Several test classes each carry their own copy of the "get past the privacy dialog and the guide to the main screen" walk. The copies have drifted: some fail when the dialog is missing, one gives up quietly. Every test should reach the main screen the same way, through one shared step, so a change in start-up touches one place.

Right now StartApp has a static reachMainScreen(AppRunner) helper, and MineTabTest calls a similar one. Both wait up to 10 seconds for tv_agree and throw if the privacy dialog never shows. They then click it and loop for up to 30 seconds, clicking tv_skip on GuideActivity and following started activities, throwing if MainActivity is never reached. QuotationSubFragmentTest's openQuotationTab inlines the same logic, except its loop just ends at the deadline without failing. The dialog only appears until the user agrees, so a later test in the same JVM may never see it, and the hard precondition becomes a false failure.

I'll move the walk into AppRunner as an instance method that returns the runner, so a test can write AppRunner.launch().reachMainScreen(). Inside the loop it clicks tv_agree only when it is present. It keeps the 30-second deadline with an AssertionError naming the current activity. StartApp then drops its helper and the GuideActivity import, and the other tests call the shared method. A test should check that the main screen is reached both when the dialog shows and when it was already agreed to.